Several helpers in MenderFileUtils assign a freshly built value to a local variable and then immediately return that variable. This adds noise and triggers "redundant local variable" warnings in static analysis. The wanted outcome is for these helpers to return the values directly. Paths, return values, and error handling must stay exactly the same.

The directory helpers build a File from appInfo.dataDir joined with "mender" and optional segments. These are the base mender directory, the named patch directory, and the private getPatchDirectory(baseId, type, patchVersion). Each stores the File in a local called file and returns it on the next line. The object-reading helper does the same: it casts input.readObject() to T into a local called result and returns it. None of these locals is used anywhere else, so returning the expression directly changes nothing about behaviour.

I keep the string concatenation exactly as it is so the resulting paths are identical, and I leave the null-appInfo early returns alone. In the deserializer, the return stays inside the try. The catch still swallows exceptions, and the finally block still runs closeQuietly on the input stream, so closing and error handling behave as before. The unchecked cast to T is also unchanged. The only cost is that there is no longer a named local to put a breakpoint on, which is acceptable. Existing tests on the directory paths and on reading an object back should pass unchanged. If none exist, a test that asserts the exact paths and a write-then-read round trip would confirm the change is neutral.